The table caption block no longer fits the node API that the other rich-text blocks now use. The shared base types have been renamed and moved into the rich-text block package, and the layout entry points, geometry setters and several accessors have new names. Until the caption follows suit it will not build with its neighbours, such as the bordered table and table box. The caption should work against the current API and lay out exactly as before: the same label or marker path, the same separators between children, and the same measured width and height.

The caption overrides the full-layout entry point. When the document takes a special path it returns early; otherwise it defers to the superclass. Its relayout override checks the node's measure-only flag and, if the flag is set, falls back to a full layout. The real work happens in the shared layout routine. It records the origin and the width left to the baseline, then pushes the style state. Next it emits either leading and trailing marker elements or a "Name: " text label. After that it walks the children, placing a separator run between them where one is needed, and finally stores the width and the height from the origin to the cursor.

Many of the calls this file makes into the node hierarchy use the old vocabulary: the Node type from the editor package, measureAndLayout, isMeasureOnly, setOrigin, setMinimumWidth, setMaximumWidth, setDefaultHeight, getStartIndex, getCaption, useSimpleLayout, createLeadingElement and createTrailingElement, and Layoutable.createElement. The sibling table classes are moving to Node2 from the richtext block package, and to layout, isExpanded, setPosition, setAvailableWidth, setWidth and setHeight. The caption has to follow, or its overrides stop overriding and its calls stop resolving.

I will make this a straight rename and keep the control flow the same. That means: layout in place of measureAndLayout (in the override and in the super call), isExpanded in the relayout guard, setPosition and setAvailableWidth at the start, and setWidth and setHeight at the end. The child loop variable becomes Node2, and the child element comes from toElement. Offsets for the marker and the separator run come from getOffset, and the label text from getResolvedName. The simple-layout test becomes hasMarkers, and the leading and trailing elements come from getLeadingParagraph and getTrailingParagraph. I could leave a few deprecated aliases on the base class and touch less here, but the sibling classes are being moved outright. Mixing the two vocabularies would mean overrides that silently fail to override, so a clean cut is safer. The comment above the relayout guard still says "measure-only". The meaning has not changed, so I will leave it, although the wording no longer matches the flag's name.

One change needs care. The marker element's vertical size has been passed to addBlock as getAscent with a descent of zero. In the new API I pass getHeight in that position. For an image-style marker sitting on the baseline, height and ascent should probably coincide. I should still confirm this on AlignedImageElement, because a difference would shift line metrics for captions that use markers. The marker elements also need to be typed as AlignedImageElement, or compatible with it.

Edge cases: a caption whose children are neither Layoutable nor Paragraph adds nothing for them. The early-return path in layout has to stay an override of the renamed method, or the superclass will lay out the caption instead. When the flag is set, relayout must still take the full path, not the incremental one. Whatever else subclasses or calls the caption, such as the table structures that lay it out, probably needs the same renames. Other files are changing alongside this one, and I still need to check that nothing calls the old names.

A test should lay out a caption twice, once in the marker mode and once in the label mode. It should check that the recorded position, available width, width and height match those from before the migration, and that the height includes the top and bottom padding in WYSIWYG mode. A second case should set the expanded flag, call relayout, and confirm that the result is the same as a full layout. A third should lay out several children and confirm that separator runs appear between them at the caption's offset.